The zoom pivot in the image scale screen is wrong when the photo view is not placed at its parent's left or top edge. When a new image loads, and when zooming out back to 1x, the pivot should sit at the view's own center so zoom stays centered.

Right now pivotX and pivotY are set from photoView.getRight() / 2 and photoView.getBottom() / 2, both when a new image is selected and when zoom-out brings scale back to 1. getRight and getBottom are positions in the parent's coordinates, so they equal the view's size only if its left and top are zero. With any margin or offset, the pivot ends up off the true center. The pivot passed to setScale is probably meant to be in the view's own coordinates, so it should come from getWidth() / 2 and getHeight() / 2. That still uses integer division, as the comment says (1081 gives 540).

Both places need the same fix, and the comment on the load path should now say width and height, not edges. I'll keep the existing order: the pivot is set after the image load starts, at the point where scale is reset to 1. If the view has not been laid out yet, width and height may be 0. That is worth checking, but it is no worse than before.

A test should lay out photoView with a non-zero left and top offset. It should then confirm that after an image selection, and after zooming out to 1x, the pivot is half the width and half the height, not half of right and bottom.